The pickup summary screen gives wrong results after the rider changes the date range. The totals for pickup consignments and customer bookings grow with every reload instead of showing the figures for the current data. The task filter label keeps its old value even though the list now shows every task. Dates picked in the range picker can also be sent off by one day, depending on the device's time zone. After each load, the summary should show correct totals, a label that matches the list, and the exact dates the rider chose.

getTotalPickupConsignment is documented as adding to running fields, and it does exactly that. It loops over bookingTasks and adds into totalPickupConsignment and the two customer counters, but nothing ever sets them back to zero. So every new date range piles its totals on top of the previous ones. The simplest fix is to zero all three fields at the start of the method, after the interrupt check and before the loop, and update the doc comment to say the method recomputes them. I prefer this to making the method return a value, because other code reads the fields directly. An empty or null bookingTasks should then give zeros instead of stale numbers.

In the date range listener, the selection values from materialDatePicker are UTC-midnight epoch milliseconds, but the SimpleDateFormat there uses the device's default zone. In negative-offset zones that formats the previous day. Setting the formatter to UTC gives back the day the rider actually picked. The first request in onViewCreated still formats today's Date in the default zone, and that is intended, since it is a real "now" rather than a picker value.

When new task data arrives and taskListAdapterPickup.updateData runs with the full masterConsignmentList, any earlier filter text in tvTaskSpinner becomes misleading, so I reset it to "ALL". The fragment also has to receive EventBus events, so I register it in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. I still need to check that it unregisters in onDestroyView or onStop. A test should reload twice and assert the totals don't double, and pick a range in a negative-offset zone to confirm the formatted dates match the selection.